The running tips screen, reached from the sport calorie page, should show the running heading together with its numbered tips right after the intro paragraph. The current test passes when only the bare heading "跑步" appears somewhere, so missing or misplaced tips go unnoticed.

The test follows into KnowledgeActivity and checks that the "ad" extra is 1. It then collects the screen texts. It requires "跑步小知识" and an exact "跑步" entry somewhere, plus one text starting with "跑步是一种受欢迎的有氧运动". That containsAll on a standalone "跑步" is too loose. It passes for a heading with no tips at all, and it says nothing about order. The screen should show the heading and its numbered list as one block directly below the intro.

I will find the intro with indexOfFirst. The entry after it must start with "跑步\n1." and contain "\n10.", which pins the start of the list and a tenth item. The title check stays. The check that no other sport (徒步, 跳绳, 羽毛球, 篮球) is shown stays too. One edge case: if the intro is the last entry, shown[intro + 1] probably throws instead of failing the assertion cleanly. That still fails the test, so I accept it.